Several activities in the compass/location app use misleading or misspelled local names, which makes the code harder to read and review. In the map activity the user's own position is called "sydney", the locality label field is spelled "locatity", the sensor magnitude is called "gravityStrength", and the accuracy callback's parameter is just "i". Other screens have the same problem. I want these names to say what they hold, with no change to what the app does on screen, so the next person working on the map, sensor and ad code is not misled.

In MapsActivity2 the map callback builds a LatLng from the device's current location and calls it sydney. It then adds a "Current Location" marker there, moves the camera to it and animates to zoom 16.0f. The name is plainly a leftover and says nothing true about the value. The TextView field for the locality is declared as locatity. It is bound in setup and filled from getLocality() in the geocoder callback. The sensor handler rounds the three event values and takes the square root of their squares as gravityStrength. Because this activity is a compass, the reading is probably the magnetic field rather than gravity, so fieldStrength fits better. onAccuracyChanged takes an int named i, which hides the fact that it is the accuracy.

The fix is a rename only. I keep every call, argument and constant as it is: the 16.0f zoom, the marker title and the "%.0f" format all stay. The one thing I must not touch is the layout id R.id.locatity. Renaming that would mean changing the XML resource as well, and the visible result would not change. So the Java field becomes locality and still binds to the existing id. A fuller cleanup could rename the resource too, but that is a separate change that touches layouts.

The same naming problems exist in other classes, so I fix them together for consistency. SatelliteActivity uses officeLocation for what is really the current location, and its dialog listener takes arg0 and arg1. QiblaActivity has currentTimee in its ad throttling and the same gravityStrength. StartActivity's onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr. VintageActivity uses an and l. CompassSensor and CameraActivity have the same unnamed accuracy parameter. For the framework overrides I use the parameter names the platform documents: requestCode, resultCode, data, permissions, grantResults and accuracy. Each renamed local is scoped to one method or block, but I still have to change every use inside that scope. Any one I miss is a compile error, which at least makes a miss obvious.

Since behaviour should not change, the main check is that the project builds. After that, a quick smoke test should confirm that the map still centres on the device position with the marker and zoom, the locality label still fills, and the permission and settings flow in StartActivity still reacts to request codes 80 and 200 as before.